The launcher cannot start TaskCoroutine as a coroutine block. It builds tasks with its own argument order, which includes a continuation slot, and passes its scope in as the argument. Two cases also cast their inputs to the wrong types: the meeting-list refresh and the folder listing. They need to run with the objects the screens actually pass, without class-cast failures.

Today TaskCoroutine is a plain class. Its primary constructor takes the case index, token, owner, input, extra, context and savedValue, and it exposes only run(argument). Nothing lets a launcher treat it as a suspend (Any?) -> Any? block or build it from the launcher's form, which passes owner, token, input, context, extra, savedValue, an unused completion, and finally the case. I will make the class implement that function type, with invoke simply delegating to run. I will add a secondary constructor that reorders the arguments into the primary one. I am not reshaping the primary constructor because other callers probably use it as it is, so that still needs a look. The completion slot is accepted and ignored.

Two casts in run are wrong. Case 1 casts extra to Session, but the meeting code elsewhere works with MeetingEntity. Case 2 casts owner to LanguageMode, yet it lists a folder's files, which is what SessionBrowser holds. Tests should check that the launcher-form constructor routes context and extra into the right fields and that invoke returns what run returns. They should also confirm that cases 1 and 2 get past their casts with a MeetingEntity and a SessionBrowser.